When a voice recording stops, VoiceView reads the file's duration through a MediaMetadataRetriever, but that retriever is never released. Each recording leaks native media resources. The retriever should be released every time, whether reading the duration works or fails.

In the else branch of stopUpdateRecordProgress, the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource on mFilePathString, reads METADATA_KEY_DURATION and parses it with Long.parseLong. Any exception is printed and logged as "can not get duration". Nothing ever calls release. MediaMetadataRetriever holds native resources, so repeated recordings leak them until the finalizer runs, if it runs at all. The failure path is the most likely to leak, because a null path, an unreadable file or a null duration string all throw partway through.

I'm moving the construction out of the try so the retriever is in scope. Then a finally block can release it on both the success path and the exception path. Construction itself is unlikely to throw. release can throw on some platform versions, so I wrap it in its own try/catch and only print the trace, which keeps the existing log-and-continue behaviour. A test should check that release is called both when duration parsing succeeds and when setDataSource throws.